In the profile privacy screen, the value read from the current locale is stored under the name `strings`, although it is a language identifier that gets passed as the `language` argument of the screen's text helpers. The groups screen has the same problem with a locale value called `text` and a session called `value`. The names make it look as if a string bundle or some unrelated value is being passed around. The locale value should be named for what it holds, and the same way on both screens, so the localisation calls read plainly and the code is easier to maintain. What the screens display must not change.

The privacy screen reads `LocalVoxeraLocale.current` into a local called `strings`. It then passes that local as the first argument to `localText`, `localFormat` and `NativeProfilePrivacyText.status` for every title, the status line and most descriptions and button labels. The screen's own local helpers declare that first parameter as `language: String`. So the value is a language key, not a table of strings, and the name `strings` misleads anyone reading the calls. A reader could easily think the helpers take a resource bundle.

The groups screen has the same kind of naming. The locale is held in `text`, which is especially confusing next to a helper named `localText` and Compose's `Text`. The QA session is held in `value`, which says nothing about what it is and reads badly in expressions like `value?.userId`. I want both screens to use the same vocabulary: `language` for the locale and `session` for `NativeQaSession.value`. The privacy screen already calls its session `session`, so in that file only the locale needs renaming.

I considered renaming the helper parameters instead, to match `strings`. That would spread the misleading name into the function signatures, and `NativeProfilePrivacyText.text` takes a language too, so it would clash with the rest of the code. Renaming the local is the smaller change and it matches the existing signatures. Wrapping the locale in a dedicated type would be a larger redesign than this calls for.

One detail needs care. The screen's local `localText` and `localFormat` functions declare their own parameter named `language`. After the rename, that parameter shadows the outer local with the same name. The bodies only use the parameter, and every call site passes the outer value explicitly, so behaviour stays the same. The compiler may report a name-shadowing warning, and I should check whether the project treats warnings as errors.

In the groups screen, `text` and `value` also appear in remember keys, `LaunchedEffect` keys, and arguments to `refreshGroups` and `secureAndRead`. Each of those has to move to the new names. That keeps the `status` text keyed on the language and the pending handshake state keyed on `session?.userId` and `session?.deviceId`, exactly as before. A missed occurrence of `value` or `text` could still compile if some other symbol with that name is in scope there. So I need to search the file deliberately rather than lean on the compiler to catch every one.

Nothing observable should change, so the main check is that both files compile and the screens render the same text. A worthwhile UI test sets `LocalVoxeraLocale` to two different languages and checks that the privacy screen's title, toggle labels, refresh label and visit-count line follow the selected language. For the groups screen, the test should check that the initial "loading" status updates when the locale changes, since that relies on the `remember(language)` key. A test that swaps the session's user should confirm the pending group send is reloaded for the new identity. These pin down the behaviour the rename must not disturb.